On Android 11 and above, returning from the settings screen only checks all-files storage access. Any ordinary runtime permissions the activity requested are never rechecked, and no result is reported for them. Those permissions should be re-evaluated on return on every Android version.

In onActivityResult for REQUEST_CODE_SETTINGS, the code branches on SDK level alone. On R and above it only calls Environment.isExternalStorageManager() and shows a toast ("存储权限获取失败") if that fails. It never looks at mPermissionList, so a user who is sent to settings to grant, say, a camera permission comes back to nothing. The loop that rechecks each permission with ContextCompat.checkSelfPermission and collects the denied ones only runs below R. The real distinction is not the OS version but whether the settings trip was about all-files access or about tracked runtime permissions.

I will keep the all-files path on R and above only when mPermissionList is empty. Otherwise every version falls through to the recheck loop. I will update both comments to match. One edge case: on R and above with a non-empty list, the all-files storage state is no longer checked on this path. That probably needs a look if both kinds are ever requested together. A test should cover R and above with a non-empty list and confirm the denied-permission handling runs. It should also confirm an empty list still gets only the storage-manager check.